The download service's HTTP client setup calls its OkHttp builders, the logging interceptor and the log adapter through short, unclear method names. These names are not the library's documented API, so the code is hard to read and review. It also probably does not build against the real libraries. I want this setup written in the library's normal public calls, with the same behaviour: the User-Agent header, the cache headers, the 10/20/50-second timeouts, body-level logging and the interceptor order. The other service factories that share this pattern need the same treatment, so the networking layer is consistent and maintainable.

Right now `createService` and its helper interceptors in `DownloadService.Creator` chain calls such as `.a(...)`, `.j(...)`, `.e(...)`, `.g/.T/.Q(...)`, `.b(...)`, `.P()` and `loggingInterceptor.c(...)`. `logMessage` forwards through `SentryLogcatAdapter.f`. The intent is clear from context: set a header, set timeouts, register interceptors and set the log level. The names themselves say nothing, and I don't trust them to resolve against the published OkHttp and logging-interceptor APIs.

I'm mapping each call to the documented method that matches what the surrounding code clearly means. The user-agent interceptor removes User-Agent and then adds it, so `addHeader` fits. The add follows a removal, so only one value can result. For the Cache-Control rewrites I use `header`, which replaces any value. The response path sets "public, max-age=10" and the offline request sets "public, only-if-cached, max-stale=2419200". That matches the remove-then-set intent and guards against duplicates. The timeouts become `connectTimeout(10)`, `writeTimeout(20)` and `readTimeout(50)`, in that order. `setLevel(BODY)` replaces `c`.

The interceptor wiring needs care. The logging interceptor goes in as an application interceptor through `addInterceptor`. The user-agent one goes through `addNetworkInterceptor`. `passThrough` is appended through the mutable `networkInterceptors()` list, so it still runs after the user-agent interceptor. The statement ends in a list `add`, so it can't keep chaining, and it doesn't need to. I leave the static `farmCloudUrlAlt` copy before the base URL and the `RetrofitUrlManager` wrapping alone. For logging I'll use `SentryLogcatAdapter.i`, probably the info-level call, but I should confirm that the adapter exposes it.

`MibeRiaService`, `EMoneyService` and `DummyService` get the same mapping. Their JSON-header interceptors use `addHeader` for Accept and `header` for Content-Type on POST and PUT. `EMoneyService`'s Gson builder uses `setLenient` and `disableHtmlEscaping`. A test should build the client and check the configured connect, write and read timeouts. It should assert that a proxied request carries exactly one User-Agent. It should check that responses carry the single max-age=10 Cache-Control value, and that offline requests carry the only-if-cached form.